The quest GUI builds its accept and decline buttons, and the filler panes around the reward item, by looking materials up from numeric ids 35 and 160. Numeric material ids are deprecated and hard to read, and the lookup can fail on servers that no longer support them, leaving a null material and broken menus. The buttons should be the same green and red wool and the filler the same grey-damage glass pane as now, but chosen by name so the GUI is clearer and keeps working.

Right now GUIManager makes three kinds of item through Material.getMaterial with a raw id. Id 35 with damage 5 gives the green accept wool and with damage 14 the red decline wool. Both appear in the quest menu, and the red one is also the cancel button that goes into the last slot when no objective already fills it. Id 160 with damage 7 gives the blank filler pane around the reward item. The ids only make sense with a comment beside them, and getMaterial(int) is deprecated. If it returns null, the ItemStack constructor and the later getItemMeta calls probably fail at runtime.

The fix is to use the named constants Material.WOOL and Material.STAINED_GLASS_PANE. I keep the short damage values 5, 14 and 7 so the colours stay as they are. These constants go with the data-value item model, which is the one the rest of this code already uses through the (short) damage argument. So this is not a move to the newer flattened materials such as GREEN_WOOL. That would be a bigger change to every constructor and depends on which server API the project targets. I also reword the comments, since they no longer need to explain magic numbers.

Nothing else about the items changes: display names, lore, slot logic and the empty-slot check for the cancel button stay as they are. All four call sites in this file need the change, and other files probably still use numeric ids and are worth checking. A test should open the quest GUI and the reward GUI and check that slot items are WOOL with durability 5 or 14 and STAINED_GLASS_PANE with durability 7, and that none of them is null.